Composable screens across the app fail because the check that decides whether a composable body runs or is skipped calls R(...) on io.telvador.dornenex.R, the app's resource class, instead of on the composer. This affects the profile feedback screens (rating, feedback text, scaffold, the screen with onBack) and many lambdas and previews elsewhere. The compose-or-skip decision belongs to the composer handling the current composition. Every one of these checks should ask that composer, so screens build when their inputs change and skip cleanly when they don't.

In each composable in this file, the body follows a fixed pattern. It builds a dirty mask from changed plus the results of composerImpl.h on each parameter. It then calls R with two arguments, bit 0 of the mask and a comparison such as (dirty & 19) != 18 for two parameters or (dirty & 3) != 2 for one. A true result builds the content, and a false one goes to composerImpl.U() in the else branch. The comparison is right as written, and the comments already explain when it is false. The problem is the receiver: the call goes to io.telvador.dornenex.R. Elsewhere that same name is used as the resource class, for example io.telvador.dornenex.R.string.cancel in ActionLambda. A resource class is not where composition state lives, so this call probably cannot resolve, or at best cannot know anything about the current composition.

The fix is to send each of these calls to the composer already in scope as composerImpl. I keep the same two arguments, so the masks, the constants 18, 2, 146, 144, 9360 and 16, and the else branches with U() stay as they are. I considered a static helper that takes the composer as a parameter. I rejected it because every call site already holds composerImpl and uses it directly (the methods c0, h, M, U and the field T). A method call on the composer fits that pattern and puts no new indirection in the way.

This file is not the only one. The same wrong receiver appears in DeleteAccountPreview, SpeedControlContent, LessonListItemLambda, QuizOptionItem, ResultContentLambda, UpsellComposables, MiniGamesMedalsScreen, ActionLambda, MediaControlsContent, SpeedPickerContent, LessonContentLambda, LessonIconContent, FunnelSummaryContentLambda and ColoredTextLambda, and probably others. The local variable is typed variously as ComposerImpl, g1.t_2 or t_2. I still need to confirm that these all name the same composer type and that it exposes R(int, boolean), or the edits will not line up. I also must not rewrite io.telvador.dornenex.R by blind text replacement. ActionLambda still needs io.telvador.dornenex.R.string.cancel as a resource reference right inside the branch I am editing, so only the call form R(...) on the package class should change.

There are a few edge cases to watch. In the screen that takes onBack, the branch creates a view model owner and can return early when there is none. That early return should still happen inside the composed branch, after the R check, and be unaffected. In UpsellComposables the mask uses hex 0x13 against 18, which matches 19 and 18 elsewhere. For one argument I am inferring the meaning: bit 0 probably forces composition even when nothing changed. The comments only say that the mask equals the skip value when bit 0 is clear, and that matches this reading.

A test should pin down three outcomes for at least one one-parameter and one two-parameter composable. With a changed parameter, the content builds. With all parameters reported unchanged and bit 0 clear, only U() runs. With bit 0 set, the content builds regardless. A compile check over the whole module matters just as much, so that no call through the resource class is left anywhere in the module.